When a user opens a channel's facts screen from the More tab, then opens another screen on top of it, and comes back, the joined-members line chart should still show exactly one point per month: six points in total. Re-showing the screen must not stack or duplicate chart entries. This needs a regression test so that the chart data stays correct after navigating back to the facts screen.

The existing test in this class already checks that the joined chart shows six monthly values on first load, ending in 3.0. It does not cover the facts fragment being covered and then brought back through the child back stack. When that happens the fragment's view is probably recreated and the chart loading code runs again. If entries are appended to a list that outlives the view, the data set would grow past six. I want a test that walks this exact path. It signs in through Host, finds the channel id with myChannelId, and opens SparrowsFactsFragment_ in the More tab with replaceChildFragment. It waits for the LineChart to have data, replaces the fragment with SparrowsAppsFragment_, then pops the child back stack.

After the pop, the old view may be gone for a moment. So the wait condition checks that facts.getView() is non-null before it reads the chart's data. Then it asserts getEntryCount() equals 6 on the first data set. Checking the count is better than checking the values again. Duplicated entries show up directly as a wrong count, and the first test already covers the values. The test reuses StubServer, Host, MoreTab and the 8000 ms runUntil timeout already used in this class. If the fragment's loading code does accumulate entries, that code still needs a look and a fix, but this test pins the required behaviour.